The DAO factory classes in the DI package point at types whose names are unclear and say nothing: they implement `c_2`, take a `c_2` for the database provider, and null-check the returned DAO through `b9_2.b`, imported from a tooltip package. They should depend on Dagger's own provider interface and its null-check precondition instead. Readers can then see what these factories are, and they stop depending on an unrelated UI package.

Right now `PersistenceModule_ProvideTicketDraftDaoFactory` implements `pp.c_2`, keeps a `c_2 appDatabaseProvider`, and takes a `c_2` in its private constructor and in `create`. `provideTicketDraftDao` asks `PersistenceModule.INSTANCE` for the DAO and passes it to `app.compose.tooltip.b9_2.b` before returning it. Judging by how they are used, `c_2` is probably a provider abstraction and `b9_2.b` a not-null check, but neither name says so. So I'm replacing them with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I'm not writing a local wrapper or keeping the aliases. The sibling factories for User, SearchHistory, Country, Raffle, Notification and GreenRewards DAOs get the same swap, so the package stays consistent. Any other callers of the old names still need checking.

Behaviour should stay the same. The constructor still only stores the provider, and the database is still fetched in `get()`, as the class comment says. The body of `get()` doesn't need to change beyond the type of the field it reads. One thing to verify is that `b9_2.b` really throws on null, as the Dagger check does. If it doesn't, a null DAO would now fail where it used to pass. A test should build the factory with a stub provider and check three things: `get()` returns the module's DAO, the provider is queried on each call rather than at construction, and a null from the module makes the provides method throw.